In the drop-down text input, after I pick an option the popup closes, but the next tap on the field does not open it again. I have to tap a second time. One tap on a closed field should always open the list.

The touch listener on the autoCompleteTextView toggles the popup on ACTION_UP. If isAutoCompletePopUpShown is true, it calls dismissDropDown and clears the flag. Otherwise it presumably shows the drop-down and sets the flag. The existing comment says the flag follows only these touches. Choosing an item closes the popup on its own, but the item click listener only calls onInputChangeListener, so the flag stays true. The next touch is then treated as a dismiss of a popup that is already closed, and the user has to tap twice.

The smallest fix is to clear isAutoCompletePopUpShown in setOnItemClickListener before notifying the input-change listener, and to update the comment so it says the flag also follows option selection. Another option is to ask the view whether the popup is showing instead of keeping a flag. I'm staying with the existing flag pattern. A dismiss from outside, such as a back press or a tap outside the popup, probably still leaves the flag stale, so that path needs a separate look. A test should select an option and then check that a single ACTION_UP opens the drop-down again.